The presenter, BikeStatusPresenter, refers to its reactive and scheduler types through names that are unclear and don't match the RxJava and RxAndroid libraries the project builds against. Examples are m_2, IoScheduler and MainScheduler. It should use the real library types so it compiles cleanly and reads like the other presenters. The status-check behaviour must stay the same.

Today checkStatus asks BluetoothHelper.INSTANCE.check(context) for a Boolean stream and subscribes on an IO scheduler. It then observes on the main thread and hands the status to the bound view, dropping the result if no view is bound. The types behind this are m_2, IoScheduler.io(), MainScheduler.main() and a Disposable from a bare disposables package. These are unclear names that don't line up with the real RxJava 2 packages. The sibling presenters and epics are being moved to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. I'll do the same here so the whole codebase agrees on one set of types.

This is a naming fix only. I keep the null checks on statusObservable and mainObservable and the subscribe callback as they are, so the threading contract is unchanged: work on IO, delivery on the main thread. I swap the four imports and the two declared types. BluetoothHelper.check probably needs to return io.reactivex.Observable for this to compile, so I still need to check that. A test should pin down that the status reaches the view on the main thread and is dropped when no view is bound.